WebP files are missing XMP metadata. XMP is read today only from the JPEG APP segment that carries the XMP preamble, so an XMP chunk inside a WebP file produces no XMP directory. WebP support should report embedded XMP the same way JPEG support does, with parsing problems recorded as directory errors and not thrown. That way callers get one consistent view of XMP properties no matter which of the two formats the image came from.

In SegmentParser6, each segment is checked for the XMP preamble, and the preamble and everything after it are handled in one loop body. That body creates an f70 directory and adds it to the metadata. It parses the bytes after the preamble with a namespace-aware DocumentBuilderFactory, collects every rdf:Description element into XmpProperties, and stores the result in xmpMeta. Any exception turns into an "Error processing XMP data: …" error on the directory. A WebP XMP chunk is just the raw XMP packet, with no preamble, and right now the XML handling cannot be reached except through the segment loop. That, together with the lack of any WebP chunk handler, is what blocks WebP.

Copying the parsing into the WebP chunk handler would make two versions that drift apart. Instead I am moving the body into a public readXmp(bytes, offset, length, metadata). The segment loop will call it with preambleLength and bytes.length - preambleLength, so JPEG behaviour does not change. The WebP handler will call it with offset 0 and the whole payload. This matches how the Photoshop resource reader is being split out for PSD. Each call still adds its own f70 directory, even if parsing fails, which keeps the error reporting visible.

Tests should cover three cases:
- A JPEG XMP segment yields the same properties as it did before the change.
- A WebP file with an "XMP " chunk yields an f70 directory with those properties.
- A malformed chunk leaves an error on the directory and does not throw.